The details text in this screen appears to be drawn twice, one copy stacked right under the other with the same color, style and padding. It should appear only once, so the screen doesn't look broken and the buttons sit right after the single block of text.

Just before the end-aligned button row, the composable calls RichTextKit.richText for `details`, using the color resource 2131099938, the value of `bodyStyle`, a full-width modifier with 8.0F of padding, and the same trailing flags. Immediately above it is another richText call whose modifier and trailing arguments are identical. That earlier call probably renders the same `details` text already, so this second call is a copy-paste duplicate that stacks the text twice. The fix is to delete the duplicate call and keep the first one as the only place the details text is drawn. I shouldn't change any of the arguments on it.

Nothing else needs to change. The `end` alignment and `buttonsModifier` don't depend on the deleted call, and the composer is only passed through. A test should render this screen and check that the details string occurs exactly once, with the buttons still aligned to the end underneath it.